Several problems in the OkHttp download helper need fixing. A file served as `attachment; filename="report.pdf"` is saved with the quote marks kept in its name. A `Content-Disposition` header with no `filename=` part, such as plain `inline`, gives a nonsense name or an error instead of the "fileName == null" failure. The dialog's cancel button does nothing for one of the two download paths. Streams, responses, connections and replaced thread pools are not released. An upload whose file cannot be read fails obscurely. Downloads should get clean names, cancel properly and release their resources.

Today getFileName opens an HttpURLConnection, reads `Content-Disposition`, and if the header is non-null takes everything after the last "filename=". The index is `lastIndexOf("filename=") + 9`, so when the marker is missing it becomes 8. For a short header like "inline" that substring throws. For a longer one it returns an arbitrary tail. Quotes are never stripped, so a quoted name keeps them through baseName and into the saved path. The connection is also never disconnected.

I will parse only when the header contains "filename=", strip the double quotes from the extracted value, and still pass it through baseName. When there is no marker, filename stays null and the caller's existing "fileName == null" branch reports the failure. Stripping every quote is simpler than matching a leading and trailing pair. A quote inside a real file name is unlikely enough that I accept the difference. I will disconnect the connection before returning.

The cancel button only acts when `call` is non-null. Only downNameFile assigns it, so during the other download the button does nothing. That path already calls execute on a freshly built call. I will store that call in the same field first, so cancel reaches it too, and reword the comments that say only downNameFile sets it. In the same path, the fileName-null early return leaves the response open. The upload's error branch does the same. Both need response.close() before the callback runs.

writeFile closes its two streams only on the happy path. A read or write exception leaves the FileOutputStream open and the input stream undrained. I will wrap the copy loop and flush in try/finally, closing both streams in the finally block. The upload passes getBase64(file_url) straight into FormBody.Builder.add. When the file can't be read, that value is null, and add probably fails with a NullPointerException that says nothing useful. I will check for null first and throw an IOException that names the path. The surrounding catch should then turn it into a normal failure, though I still need to confirm how that catch reports it.

setPoolCount replaces the executor but never shuts the old one down, so its threads linger for as long as the process lives. Calling shutdown() on the old pool before replacing it keeps the documented promise, because already-queued tasks still run, and lets those threads end afterwards. shutdownNow() would drop work the caller already queued, so I avoid it. I will update the javadoc to say the old pool shuts down once its tasks have run.

For tests, a download whose header is `attachment; filename="report.pdf"` should open a file whose path ends in report.pdf with no quotes. A download whose header is just "inline" should end in the "fileName == null" toast, not a crash or an oddly named file. The local test server can already attach headers per path. A test that cancels a download would also need a way to make a response slow, and the server has nothing like that yet. If I add a per-path delay to it, a cancel test on the other download path becomes possible too.